When the click listener moves its item-touch helper from one RecyclerView to another, it reaches into the list through single-letter fields: o for the item-touch listeners, p for the intercepting listener, and A for the child-attach-state listeners. Nobody reading the code can tell what is being detached, cleared or re-registered, and the comments repeat those meaningless names. The accesses should read in terms of what each field holds, so the detach and reattach logic can be checked and maintained with confidence.

Today, on reattach, the code unregisters the helper from its attached list and then touches the previous RecyclerView directly. It removes itemTouchListener from o. It nulls p only if p still equals that same listener. It removes touchHelper from A if A is non-null. When registering on the new list, it adds the listener to o, creates A lazily when it is null, and adds the helper to it. The behaviour is sound, but the field names say nothing. A reader has to infer that p is the currently intercepting listener from the equality check alone.

I'm renaming the three RecyclerView fields to mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, and updating the comments that mention them. I'm not wrapping them in accessor methods, because this code already works directly on the fields, and the change should keep the exact semantics. That means the conditional clear of the intercepting listener stays conditional, and the lazy creation on a null list stays too. touchHelper's own single-letter fields (r, q, z) are left as they are for now.

The renamed fields live in RecyclerView, so that class and every other place that reads o, p or A on a RecyclerView must be updated together. Those uses probably include ItemTouchHelper's own attach and detach paths. This needs a search before I finish. Nothing in the logic changes, so a test should pin down the current behaviour. After moving the helper from one list to another, the old list's item-touch listeners and child-attach listeners no longer contain it. Its intercepting listener is null only when it was this listener. The new list contains both registrations, even when its child-attach list started out null.